In HandAnalyzer, the byte field called lastDiscard has nothing to do with discards. It is a once-per-hand guard for the routine that checks terminals and also resets wiDora; the existing comment already admits it only blocks repeat calls. Anyone reading the reset code, the copy routine or that check is likely to think it stores a tile. Please rename the field so it says what it does. Analysis behaviour must stay exactly the same: same reset points, same copy semantics, same once-per-hand check.

Today `lastDiscard` is a public byte. It is set to 0 in two reset paths and copied from `other` in the copy routine. Its one real use is near line 3372: if the field is above 0 or `startIndex > 1`, the method returns false; otherwise it sets the field to 1 and clears `wiDora` for 14 slots. So it is a one-shot flag for that check. It never holds a tile or a discard, and the name misleads because it sits next to `lastTile` and `lastKind`, which really are tile data.

I'll rename it to `terminalsChecked`. That matches the check it guards and reads naturally as "already done" in the reset and copy code. I could turn it into a boolean like `hasDraw`, but then the `> 0` comparison and the 0/1 assignments would change too. Since the task is only to fix the name, I'll keep the byte type and the 0/1 values so behaviour is provably identical. I'll also reword the comment to use the new name while keeping its meaning.

Every mention needs updating: the declaration, both reset sites, the guard and its assignment, and the field copy. The field is public, so other code in the project may reference it, and I still need to search for that before finishing. A test should confirm three things. A second call on the same hand returns false. A hand with `startIndex > 1` returns false. After a reset, or a copy from an instance whose flag is clear, the check can run again.